Search history is still reached through the bookmark helper, although it belongs with search. Callers across the app, including the code that loads, deletes and syncs search actions, should get it from the search manager instead. Deleting and looking up synced searches must keep working as before.

Right now SearchActionDao reaches search history through BrowserEngine's bookmark helper. It does this in two places: when it builds an upload item and looks up the HistoryItem by clientID, and when a server deletion needs to remove the local word item. The rest of the search path is also moving to the search manager: SyncManager, SearchEngineManager2's addSearchHistory and ManageSpaceActivity's clearing calls. If this class were left on the bookmark helper, it could end up talking to a different history owner than sync does. So both lookups should go through the search manager's getHistoryManager().

While I am in here, the delete loop reads the result's local id from a field called b, which is an unclear name. It should use localId, which probably needs a matching field change in the result type. I am keeping the parseInt fallback of -1 and the check on wordItem.deleted exactly as they are. Tests should check two things: a search found by clientID still comes back as the same item, and a server-side delete still removes a local item that is already marked deleted.